Applying styled spans to a text view is done through several unrelated helpers. The item publish card calls `bindItems` from a `richtext` package with an array, and the warning cell goes through `AppInstallChecker.applySpans`, a utility named for something else entirely. These call sites should share one styling entry point that sits alongside `DialogItemConfig` in the boost UI layer. The bold "description:" label and the plain description text should render as they do today.

Right now `ItemPublishContentHolder` builds the description line by wrapping three `DialogItemConfig` entries in `arrayOf` and handing them to `desc.bindItems`. That helper comes from the `richtext` package. The entries are the localized description label and a colon, both black and bold, followed by `data.description ?: ""` in plain black. `WarningCell` does the same kind of work through `AppInstallChecker.applySpans(warningText, ...)`. That is an odd home for span logic, and it couples chat UI to an install-checking utility. I want one extension, `setSpans`, in `com.beldalix.boost.ui` next to `DialogItemConfig`. It takes varargs so callers can list configs directly, and `WarningCell` can spread its list with `toTypedArray()`.

Here I swap the import and pass the three configs directly, without `arrayOf`. The null-description fallback to an empty string stays. The other callers of `bindItems` and `applySpans` still need a look, and so does whether those helpers can be removed. A test should check that `desc` ends up with the label and colon bold, the description plain, and all three black. With a null description it should show just the bold label and colon.